Rename the `init` parameter in CommonHardwareUtils from the Hungarian-style `mContext` to a plain name. The `m` prefix marks member fields, so using it on a method parameter misleads readers into taking it for a field. Behaviour stays exactly as it is.

Today `CommonHardwareUtils.init(Context mContext)` passes its argument to an executor task that calls `i.getGaid(mContext)`. The task writes the first element of the returned pair into the volatile `google_aid` when that value is non-null. The `m` prefix suggests an instance field, yet the class has only static members and this is a method parameter. A reader could wrongly think a long-lived Context is being stored. I rename the parameter to `context` and update its single use inside the lambda. I leave the class name `i` and the rest of the method alone. This is a naming cleanup, not a refactor.

Because the lambda captures the parameter, the rename has to reach the capture site too, or the code will not compile. Callers pass the argument by position, so they need no changes. There is no logic to test. A successful compile, plus the existing behaviour of `getGoogleAid()` returning the zero UUID until the worker finishes, is enough. Other classes are getting similar clearer names in the same pass.